Camera quirks are chosen today by hardcoded device brand and model strings, and only for front-facing cameras. A Samsung front camera gets the horizontal AF-region flip. A Google front camera gets the torch-for-3A workaround. Two specific model patterns get the auto-flash capture workaround. Any other device with the same hardware traits gets no workaround, and a listed device gets it even when the hardware doesn't need it. Quirks should follow each camera's reported characteristics, so the behaviour holds on any device without keeping model lists.

The constructor of a_2 reads LENS_FACING from the metadata wrapper `a` (cast to y.a0_2). If the camera faces front, it adds quirks based on Build.BRAND and Build.MODEL. The torch quirk is therefore tied to "google" and to front cameras, although the behaviour it works around belongs to legacy-level hardware with a flash. The same applies to the auto-flash failure: it is matched by model regex, when the trait is really a front camera that has a flash. The companion device-wide class b_2 also matches models, and it moves to an SDK_INT < 23 check at the same time.

I want to derive every quirk from the camera's own characteristics. I read LENS_FACING, FLASH_INFO_AVAILABLE and INFO_SUPPORTED_HARDWARE_LEVEL once from the wrapper. The rules are: a front camera gets AfRegionFlipHorizontallyQuirk; a front camera with a flash gets ImageCaptureFailWithAutoFlashQuirk; a legacy camera with a flash gets TorchFlashRequiredFor3aUpdateQuirk. Each value can be null, so I compare with Integer.valueOf(...).equals(...) and Boolean.TRUE.equals(...) rather than unboxing. A missing key then just means "no quirk". A null `a` still yields an empty list, as it does now. Once Build is no longer used here, the import goes. I keep the quirks independent of each other rather than nesting them under the front check, because the torch quirk has to apply to back cameras too.

The test can no longer drive anything through ShadowBuild. It should set FLASH_INFO_AVAILABLE and the LEGACY hardware level on the shadow characteristics. It should check that a plain back camera gets the defaults, and that a front camera with a flash switches both the AF and flash behaviours. It should also check that a legacy back camera with a flash gets the torch quirk. SDK_INT is lowered to 22 for one assertion and restored in a finally block, because b_2 now keys on the API level.